The feedback screen exists only as an activity, so it can't be shown as a fragment or dialog. We need a fragment-based feedback layout that has the face-rating row, comment box, cancel, send, close and Play Store actions. Inflating that layout through data binding must produce a working binding, not fail because the layout is unknown to the mapper.

Right now DataBinderMapperImpl resolves layouts two ways. It maps a layout id to a binding implementation in getDataBinder, with activity_feedback going to ActivityFeedbackBindingImpl. It also maps a root tag string, such as "layout/activity_feedback_0", back to a layout id. A new fragment_feedback layout has no entry in either place, so DataBindingUtil would have no binding to return for it. The generated FragmentFeedbackBinding and FragmentFeedbackBindingImpl classes exist now. The mapper is the missing link.

I'll follow the existing pattern exactly. I add an import for FragmentFeedbackBindingImpl, and right after the activity_feedback branch I add a branch that returns it for R.layout.fragment_feedback. In the tag lookup I add "layout/fragment_feedback_0" mapping to R.layout.fragment_feedback. The tag suffix has to match the tag on the layout's root view, or lookups by tag will miss. Keeping it next to the activity variant keeps the lists readable.

The layout file still needs a look to confirm it defines all fifteen ids the Impl expects, and that its root is a binding layout. A test should inflate fragment_feedback through DataBindingUtil, assert it returns a FragmentFeedbackBinding, and check that the tag lookup resolves the fragment layout id.